The video chat bubble preview for the customer side has fallen behind the current `CustomerChatBubbleWithVideo` composable and the `VideoMessage` model. It still uses their old argument names, so it probably no longer builds, and the module's previews break with it.

The preview should render the same fixed customer video message as before, using the current API. It should still be the variant without the bubble's time, which sets it apart from the sibling preview that shows the time. Its header comment should describe the preview accurately.

At present the preview builds a `VideoMessage` with `id`, `thumbnail`, `isFailed`, `isUploading` and `localUri`. It then calls `CustomerChatBubbleWithVideo` with these arguments: `message`, `todo`, `onLongClick`, `isUploading`, `onPrimaryClick`, `onSecondaryClick`, `onUrlClick`, `loadThumbnail`, `showDownloadIcon = false` and `onDownloadVideo`.

The component and the model now have different parameter names, and the model apparently no longer takes `localUri`. The neighbouring previews (the time variant, the agent reply preview and the two numbered previews) are being moved to the new names in the same pass. So the cause is simply an API rename that this file did not follow.

I'll map each old argument to its new counterpart:
- On the model: `chatId`, `previewBitmap`, `isError` and `isLoading`, and I drop `localUri`.
- On the call: `video`, `replyMessage = null`, `isReplying = false`, `showTime = false` and `onLoadPreview = {}`.

The boolean that decided the variant now controls the time, so `false` here pairs with `true` in the time preview. I'll rewrite both the header comment and the inline comment to talk about the time and the reply state instead of the download icon.

The handler slots (`onReplyClicked`, `onCancelReplyClicked`, `onDownloadClicked`, `onVideoClicked`, `previewBitmap`) will keep pointing at the existing no-op members `::onLongClick`, `::onPrimaryClick`, `::onSecondaryClick`, `::onUrlClick` and `::loadThumbnail`. Renaming those members to match would be tidier, but they do nothing, and keeping them makes this file line up with the sibling preview. The one edge to check is that each member's signature still fits the function type of its new slot. I also need to confirm that `::loadThumbnail` still returns null in the shape `previewBitmap` expects.

To verify, the module should compile and this preview should render the bubble without the time, while the time variant still renders with it.